The change-password cluster test doesn't model what happens in the app. After a successful reset it builds a brand-new home screen to check that the prompt doesn't show again. It should instead check that the same home screen, recreated with its view model kept, does not prompt again. Otherwise a re-prompt after recreation, such as a rotation, goes uncaught.

Right now the test logs in with an account whose password needs changing. It gets a PatientHomeActivity through the home() helper and accepts the prompt, which starts ResetPasswordActivity. It then completes the reset, waits until the held user in UserStore no longer reports promptChangePassword, and calls home() again for a second activity. It asserts that no "javaClass" fragment is present. A fresh activity gets a fresh view model, so the test only shows that a new home reads the updated user. The case I care about is a recreated home that keeps its view model. That one may still hold the stale state from before the reset and show the dialog again. Other files probably need changes too so the kept view model follows the user subject; that still needs a look.

To exercise this I need the activity's controller rather than just the instance, so I build PatientHomeActivity myself with Robolectric.buildActivity. I use PatientHomeActivity.createIntent with NavigationContext.LOGGED_IN, which is probably what home() does inside, and call setup(). Later, controller.recreate() gives me the same activity recreated, which keeps the view model the way a configuration change does. The test should then pin down that after idling the main looper the recreated home has no prompt fragment.